The listener that handles taps on the preference buttons in the settings screens names its single parameter `user`. It is not a user. It is the preference button that was tapped. Anyone reading the handler has to stop and work out what is being compared against `resetSettingButton`, `removeCache`, `removeHistory`, `removeAllCookies` and `removeFormData`. Please give the parameter a name that says what it actually holds, so the branching reads naturally. Behaviour must stay exactly the same: the same buttons open the same confirmation dialogs with the same titles, buttons and callbacks.

`PrefButtonHandler.onChanged(Preference user)` takes the preference that fired. It fetches `displayPrefs` and `browserPrefs` from `SettingsRegistry.getInstance()` and compares the argument by reference against each known button. On a match it shows a `HoverDialogs` confirmation built from a `HoverDialogConfig`, with the owner as parent, a title resource, yes/no buttons, and a listener such as `ResetConfirmListener` or `ClearCacheConfirmListener`. The name `user` does not match any of this. Every comparison is against a button field, so the name misleads rather than informs.

I'll rename the parameter to `button` and update every use in the if/else-if chain. That covers the reset-settings check and the cache, history, all-cookies and form-data checks, including any later branches in the same chain. The rename is local to the method body. Java binds overrides by signature, not parameter names, so the `@Override` still holds and callers are unaffected. I considered something more generic like `preference`. I prefer `button` because every branch compares against a button and the class is already named for buttons. I won't touch the identity comparisons, the dialog configuration or the comment about the reset flow closing the window. Converting the chain to a lookup would be a behavioural refactor and is out of scope.

The one risk is a leftover reference to `user` further down the method, which the compiler would reject. I'll still search the whole method once to be sure. No test needs to change, since nothing observable moves. If a test exists for this handler, it should keep confirming that each button opens its matching confirmation dialog with the expected callback type.